When the address section reloads an address through the geocoder, the screen freezes until the lookup finishes, because the result is awaited on the UI thread. On slow networks this makes the form unresponsive and risks an "application not responding" error. Geocoding should finish in the background, with the fields still filled from the first match and the user's typed complement kept.

Today the method builds an address query from street, number, neighborhood, city, state and country. It starts a GeocoderAsyncTaskByAddress and immediately calls get() on the task returned by execute(). That get() blocks the calling thread, which here is the UI thread, until geocoding completes. The async task is therefore effectively synchronous, and any network delay freezes the activity. If matches come back, it takes the first one, overwrites its complement with complement.getAnswer(), and calls fillFieldsFromUMovAddress(reloadedAddress, true). Exceptions are swallowed.

I want to keep the AsyncTask and its result contract rather than touch the geocoder class. So I'll call execute() on the UI thread as before, then wait on get() from a plain worker thread. Once a non-empty list arrives, I hand the complement overwrite and the field filling back with runOnUiThread, since both read and write views. Empty or null results still do nothing, and exceptions stay ignored as before. One edge case is that the activity may be finishing when the result lands. The UI callback then touches views of a dying activity. That probably deserves a look, but it keeps current behavior otherwise. A test should check that the UI thread isn't blocked during lookup, and that the fields still fill with the first match and the user's complement.